The request BO OperatorUmcSelectPerformanceInfoBySupIdAbilityReqBO is now in the com.zenronix.pesapp.estore.operator.ability.bo package instead of com.zenronix.pesapp.estore.ability.bo. Code that still imports it from the old package will not compile. Every place that uses the request type needs to point at the new package so the build works again.

This file imports OperatorUmcSelectPerformanceInfoBySupIdAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The ability interface OperatorUmcSelectPerformanceInfoBySupIdAbilityService now imports it from com.zenronix.pesapp.estore.operator.ability.bo. This file uses the same request type, most likely to implement that interface, so it has to name the same class. If it keeps the old package, it either fails to resolve or resolves to a different type, and the method signatures stop matching. The fix is to change this one import to the operator package.

The response BO, OperatorUmcSelectPerformanceInfoBySupIdAbilityRspBO, stays imported from the old package. The interface does the same, so I should not move it here. The field-copy code and the calls to the UMC ext service do not depend on the package name and can stay as they are. I still need to search for any other callers that reference the old package. A clean compile of the module is the real check. A service test that builds the request and calls the implementation would show that the interface and the implementation agree on the type.